When a booking is created, its status is set from bare numbers: 4 when a pickup time is chosen and 0 for an immediate booking. The success message then checks the same bare number. These codes should be referred to by name, so the intent is readable and the two places cannot drift apart.

Right now the new-booking flow calls book.setStatus with 4 when mTimePickUp is non-empty and 0 otherwise. A comment above that call is the only thing that explains what those numbers mean. Later, in the success callback, book.getStatus() == 4 decides whether to show request_reservation_success or request_success. If either literal changes, or the wrong one is typed, reservations silently get the wrong message. The Book model probably already has named status constants. I'll use Book.PRE for a booking with a chosen pickup time and Book.PENDING for one made for now, and I need to confirm those constants hold 4 and 0. Otherwise the values sent to the server would change, not just the spelling.

Both places have to switch together so the set and the check always agree. I'll keep the TextUtils.isEmpty test as it is. A test should pin down that a booking with a pickup time is sent with status PRE and shows the reservation message, and that one without a time is sent with PENDING and shows the plain success message.